After text is added from the text screen and that screen is closed, the closed screen is never freed. The stickers and the touch handling it leaves on the editor's layout still hold on to it. Closed text screens should be released, while their stickers stay on the editor and keep working.

Today MainLayout_touch's two constructors take a TextActivity and pass it to super, so main2 is a view built on the text screen's context. The StickerTextView objects are built from TextActivity.this, and the touch listener set on screenshoteditor.main_relative is an anonymous inner class. All of these stay attached to the editor's layout after the text screen is destroyed. Because each one points back at TextActivity, that activity can never be collected. The fix is to widen both constructors to accept any Context. TextActivity can then pass screenshoteditor.main_relative.getContext() for main2 and the stickers. The listener becomes a lambda that does not capture this.

A lambda only avoids capturing the activity if it touches nothing of the instance, and it only uses main2, which is static. The per-instance count would restart at 0 on every new screen and give stickers duplicate ids, so I make it static. A test should close a text screen after adding "One" and keep a WeakReference to it. After GC it should assert the reference is null and that the sticker's context is the editor.